The bottom bar and its buttons still read every style, type and icon value from the `Listed` catalogue through explicit `getStyle()` calls. The catalogue and related model classes now expose these values as properties, so the bottom bar, its buttons, the mobile-pay screen and the passbook presenter should read them that way too. This keeps the Kotlin code compiling against the current catalogue and makes it read idiomatically. The integers involved, the order in which states are applied, and everything the user sees on the bar must stay exactly as they are.

Today `BottomBar` first calls `styleBottomBar` with `Listed.BottomBarStyle.Default` while reading its attributes, so every bar starts with its icons set. It then reads index 0 of the typed array, defaulting to 0, and passes that value to `bottomBarType`. That method compares the raw int against `BottomBarType.TicketDetailBottomBar` and `MultipassDetailBottomBar` to toggle visibilities. `styleBottomBar` assigns each button its icon through `setIcon` and then matches the incoming int against the `BottomBarStyle` entries. For the matching style it steps through the buttons with `ButtonStateApplier.applyState` and finishes by styling wallet as `Enabled`. Every one of those comparisons and arguments obtains its int by calling `getStyle()` on a `Listed` entry.

What has to change is the access form, not the logic. The entries in `Listed` now probably expose the value as a Kotlin `val style`. From Kotlin that means `.style`: an explicit `getStyle()` call either does not compile against a Kotlin-declared property or is at least flagged as non-idiomatic. The same shift appears elsewhere: `MyMultipassesManager.getMyMultipassesLinked()` becomes a property read, and `NominativeData` setters become assignments. So this is part of a broader move to property syntax, and I am following it here.

I am keeping the change purely mechanical: `.getStyle()` becomes `.style` everywhere in the file. The code suggests bigger rewrites. The long if/else chains could become a `when`, and the repeated applyState sequences could become a table. `styleBottomBar` could also take the enum instead of an `Int`. I am not doing any of that. `styleBottomBar(style: Int)` is public and is probably called with ints from elsewhere. The type arrives as an int from the layout attribute. Changing signatures or control flow would widen the change and risk altering behaviour in a step that is only meant to track an API shape.

The edge cases carry over unchanged because the compared values are the same ints. A type attribute matching neither known type still leaves the layout's visibilities. A style matching no branch still leaves only the icons set and the Default-derived states from construction. In `BottomBarButton`, an unknown value passed to `styleButton` still changes nothing. The order stays as it is: `applyState` styles the button it is handed and returns the one with the next id. So each state lands on the button before the id it is paired with, and wallet's final state comes from the trailing `styleButton` call. I am not touching that sequencing.

Alongside this, `BottomBarButton.setIcon` and `styleButton` need the same conversion, including `Listed.TextView.SmallMain` and `BottombarDisabled`. The same applies to the `Listed.Buttons.PlainON`/`PlainOFF` calls in `MovilPayActivity` and the multipass flow in `PassbookPresenter`. The `ButtonStateApplier` helper must read `state.style` as well. Any other caller still using `getStyle()` on these entries needs a look, since it will probably fail to compile once the catalogue is in its property form.

A test should pin the observable result rather than the syntax. For each `BottomBarStyle`, it should check every button's `isEnabledButton` and displayed icon after `styleBottomBar`, including that wallet ends up enabled. For each known type attribute, it should check the resulting visibilities. For an unknown style or type, it should check that nothing beyond the defaults is applied. Those expectations should match what the bar shows before and after this conversion.